The maximum edge size for chat image thumbnails is hard-coded as 141 in more than one place, in the upload task and in ChatRowImage. These copies can drift apart. Then the stored width and height after upload would stop matching what the chat row shows. The limit should be defined once and shared.

In AskImageUploadTask, after a successful upload, the code sets the image URL. It then computes the display size from the original image by calling ChatRowImage.getImageViewByImageAndMaxAdge with the literal 141, and stores the width and height on imageMessage. ChatRowImage separately scales the restored width10*10 by height10*10 size to dipToPx(141). These two 141s mean the same thing, the maximum thumbnail edge, but nothing ties them together. I want a single constant on ChatRowImage, SIZE_IMAGE_MAX, used in both places. Putting it on ChatRowImage fits because that class owns the layout and already provides the sizing helper.

The value has to stay 141 so current sizing does not change. I should still check the helper to see whether it treats the number as dp or px before I assume the two uses mean the same unit. Other literal 141s in the project probably need the same swap. A test should confirm that the size stored after upload and the size the row computes both respect SIZE_IMAGE_MAX.